The onboarding education screen's response consumers type their API error as `Any`, so failures carry no usable structure. They should accept the shared structured error response type instead. Separately, the education impression event is sent at the default analytics level, which makes it noisier than it should be. It should be logged at debug level.

Today `SectionsResponseConsumer` implements `Consumer<ApiResult<OnboardingEducationViewResponse, Any>>`, and `QuizResponseConsumer` does the same with `PersonalizationQuizResponseV2`. The `Any` error type means nothing downstream can rely on the error's shape. I'll switch both to `ErrorResponse`. The upstream calls feeding these consumers, probably in the presenter or an API interface, have to produce `ApiResult<…, ErrorResponse>` as well, or the subscriptions won't compile. I still need to check those call sites and any failure branches that might have been matching on raw values.

In the success branch, the presenter's `educationTrackingData` is overwritten, even with null, and the impression is tracked only when present. That behaviour stays. What changes is the call: `trackEventDefault` becomes `trackEvent` with an explicit `LogLevel.DEBUG`, and the same event name and `userJourney` map are still passed. I'm passing the level explicitly rather than changing the default, because other callers of `trackEventDefault` shouldn't shift. A test should verify that `sectionsTrackingGateway.trackEvent` receives the event name, the `userJourney` map and `LogLevel.DEBUG` when impression data exists. It should also verify that no event is sent when the impression is null.